Several problems in the fleet ranking detail screen. The forward month arrow stays disabled on first open even when the shown month is earlier than the latest allowed month. The month picker refuses the latest allowed month itself, although the arrows can reach it. Paired utilization bars can be drawn on different scales, and a raised scale carries over after a month change. The tire pie chart can crash when a warning list is empty. Left-axis labels on three line charts show the wrong colour. The screen should behave consistently and not crash.

Today `tv_added_date` is disabled during view setup, and only `onMonthChange` ever turns it back on. If `initData` sets `curYearMonth` to a month earlier than `DateUtil.getPreYearMonth()` (which I believe it can, when the screen opens on a chosen month), the user can't step forward until they first move some other way. The fix is to run the same check right after `initData`, since that is probably where `curYearMonth` is filled. If the month is earlier, I enable the arrow and set `date_arrow_right_on`, the same as `onMonthChange` does. It has to come after `initData` and before `addListener`/`reqDatas`. Before `initData`, `curYearMonth` would not be ready yet.

The month picker compares `yearMonth` to `DateUtil.getPreYearMonth()` with `>=`, so it refuses that month. The arrow logic enables forward movement whenever the shown month sorts before that month, so the arrow can land on the very month the picker rejects. The two rules should agree. I change the picker to refuse only months strictly after it, and update the comment to match. The zero-padding from `fillNumber` keeps the string comparison valid.

The utilization bars have two faults. In the head pair, when `progress` is over 100 the max becomes `progress`. When `max` is also over 100, the max becomes `max` unconditionally, even if that is smaller, so the larger bar overflows. Also, when neither value exceeds 100, `setMax` is never called, so a max raised for an earlier month stays after the user switches months. Setting both bars to `Math.max(100, Math.max(progress, max))` every time fixes both faults. It keeps the same-scale intent the comment describes and resets to 100 when both ratios are normal. I apply the same change to the `pb_sub_*` pair, which has the identical code. Setting the max before `setProgress` still matters, because the bar clamps progress to its current max.

For the tire pie chart, the existing comment already says `setPieChartDataTire` reads element 0 of both lists, yet the guard only checks for null. An empty list from the server would throw. I extend the condition to require `size() > 0` on both `monthBeans` and `lastbMonthBeans`. Skipping the chart in that case is better than crashing. Whether the chart should then be cleared or left as it was is a separate question, which I leave unchanged.

The three left axes (`lc_daymileage`, `lc_customer_complaint`, `lc_status`) pass `R.color.comm_blue_color` straight to `setTextColor`. That passes the resource id as an ARGB value, giving an arbitrary colour. I resolve it with `getResources().getColor(...)`. That call is deprecated on newer API levels. `ContextCompat.getColor` would be the alternative if the project already uses the support library, which needs a look. The plain call works and matches the minimal intent.

Tests should cover these cases. Opening on a month earlier than `getPreYearMonth()` enables the forward arrow, and opening on that month leaves it disabled. The picker accepts `getPreYearMonth()` and shows the toast for the month after it. Ratios of 1.5 and 1.2 give both bars a max of 150. A following response with 0.8 and 0.6 resets the max to 100. An empty warning list does not crash. The axis text colour equals the resolved blue.